When a component interface's properties are grouped into nested collections, an item that steps back to a shallower level is often not put into the collection for its level, and sometimes the root collection itself is removed, so later handling breaks. The collection listing also fails outright when no logger is set up. Properties should land at the level they belong to, and logging should be optional.

In the placement loop, when an item's scroll level is shallower than the current collection (scrollLevel < level + 1), the code pops lastCollection from chainList without checking anything. It then checks whether only one entry is left and, if so, sets done. Two things go wrong. If that pop brings the chain down to the root, the loop stops without ever testing the item against the root, so the item is dropped instead of placed. If the chain already holds only the root, the root itself is removed and chainList is left empty. Anything that later reads index 0 then probably fails. The earlier branch, which pops and starts a fresh level-0 collection under "PSROOT", has the same unguarded remove. So I want to pop only while more than one entry remains, and after a pop in the shallower branch I want to continue so the next pass compares the item with the new last collection. done should be set only when the root is all that is left and the item still does not fit. I still need to check that lastCollection and level are read again from the chain at the top of each pass, or the continue will loop on a stale collection.

The listing code calls logger.debug on the collection count with no null check. I will guard it so it only logs when a logger exists. Tests should feed levels such as 1, 2, 1, 0 and check that each property ends up in the right collection, that chainList never empties, and that an item whose level does not fit is dropped without an endless loop. They should also run the listing with a null logger.